The stop and route classes name their fields after the wrong concepts. Vehicle stores a route key in vehicleId, a path id in routeNo, a stop id in seq and a stop name in plate. Trip keeps the route key in tripIndex and the route name in stopCode. The action list code therefore reads as if it passes vehicle plates and sequence numbers to route screens, alarms and dialogs. The field names should match what they hold, so that the intent extras, alarm arguments and dialog titles can be checked at a glance. Behaviour must not change.

Today the action list code pulls its data out of misnamed fields. It builds RouteActivity and RouteMapActivity intents with "routeKey" from vehicle.vehicleId, "pathId" from routeNo, "stopId" from seq and "stopName" from plate. The action dialog title and the PassbyActivity extra also come from plate. AlarmService.startTimerAlarm gets the same four fields. showRouteInfoDialog builds the bus info URL from trip.tripIndex and titles the WebViewDialog with trip.stopCode. The extra keys already say what the values really are. Only the field names are wrong, so a reader has to map the names to their meaning before trusting any call.

The cause lies in how Vehicle and Trip were named, not in this class. The right fix is to rename the fields at their source: routeKey, pathId, stopId and stopName on Vehicle, and routeKey, routeName and provider on Trip. Every reader then follows. I could add comments or local variables here instead, but that leaves the same confusion in RouteActivity, SearchActivity and FavoriteStore. Those files index by tripIndex, match segments on endIndex and compare stop.seq. They need the same renames, including RouteSegment.endIndex becoming pathId, and the comments that describe those fields.

This has to stay a pure rename. Every intent extra key stays as it is, so receiving activities read the same data. The argument order to startTimerAlarm also stays the same. The Trip.set call in FavoriteStore keeps its positional order too, and only the parameter names change. The favorites XML attribute names ("source", "routeKey", "routeId", "routeName", "description") are part of the stored file and must keep their spelling. Existing favorites have to load. The comment in the serializer about attribute names differing from field names will no longer be true except for source, so it needs rewording.

I need to watch for places where the old names were swapped in a way that a careless rename would break. In Trip, the old stopIndex held the route id and the old routeId held the provider. Renaming routeId to provider and stopIndex to routeId in the same pass risks a mix-up. I will go field by field and let the compiler catch any reader left behind. Other files that touch these fields, such as adapters, the database query code and the XML handler, probably need the same update and still need a look.

A test should check that the behaviour stays the same, not the new names. From a Vehicle with known values, the route and map intents should carry the same four extras under the same keys. The alarm should receive routeKey, pathId, stopId and stopName in that order. A favorites file written before the rename should load with the same routes and groups. Saving it again should give the same attributes.